The download listener's onDownloadStart has clutter. It declares an unused local copied from WebViewActivity.DEFAULT_INT and keeps a redundant local alias of the activity field. I want it to read cleanly and use the field directly, with no change in how downloads and external links behave.

Today onDownloadStart assigns WebViewActivity.DEFAULT_INT to defaultCode and never reads it. It also copies this.activity into a local webViewActivity before branching. The branches do three things. They start an APK download through startDownload. Otherwise they fire a VIEW intent for the URL, and if that throws they show the message_web_load_failed error dialog. Neither local adds anything: the field is final-looking and isn't reassigned mid-method. So I drop both and call activity directly. The same cleanup is going on in TrafficCallback and VoucherClickListener, so this keeps the style consistent.

I have to make sure behavior is untouched. A null or empty URL still does nothing. The APK test stays as is. The try/catch around startActivity still catches every Exception. DEFAULT_INT may now be unused elsewhere, which is worth a check but not in scope here. No new test is needed beyond existing coverage. If one is added, it should confirm that APK URLs reach startDownload and that other URLs launch a VIEW intent or show the error dialog.